Callback-based bitmap loads leave their task behind in the loader's per-key task table after they finish, so entries pile up and a later request for the same key may act on a stale, already-completed task. Background loading also reads the shared static cache more than once, and it can fail if the cache is closed from another thread partway through a load. Finished loads should leave nothing behind, and loads should cope with the cache being closed concurrently.

Right now the background method of LoadTask checks `ImageLoader2.cache != null` and then calls `ImageLoader2.cache.getFromDisk(...)` on the static field again. Going by the comments in the other file, closeCacheAsync can clear that field from another thread. If it does so between the check and the call, the load gets a NullPointerException. I'll read the field once into a local `cache` at the start of the method and use that local for both the null check and getFromDisk, in the view path and the callback path. The loader's two loadBitmap entry points need the same single read. Putting a lock around cache access would also work, but it is heavier than needed, because the only failure is the field turning null under us.

The other problem is callbackTasks. loadBitmap stores each callback task there under `String.valueOf(data)`, and nothing takes the entry out when the task finishes. So I'll remove the entry in the completion path, in the `callback != null` branch, before calling onBitmapLoaded or the failure callback. For LoadTask to reach the table it needs package access instead of private. One edge case is that a newer task for the same key may have replaced the entry, and this removal would then drop the newer one. That still needs a look. The test should load a bitmap with size zero, wait for the callback, and assert that callbackTasks is empty.